The MPEG program stream timestamp scan in DispatchHolder is out of step with the helpers it relies on. It reads the search window through the input's peek call with its arguments in an order that does not match, and it looks for start codes through an integer-reading helper that is probably no longer offered under that name. The scan should again read up to 20000 bytes ahead without consuming input and find pack, system header and packet start codes correctly. The holder also needs a public slot for a connector object that other code can set and read.

Right now the scan works out bytesToSearch as the smaller of 20000 and the bytes left after inputPosition, resets the ByteScanner held in secondary, and fills scanner.data by calling input.peekFully(0, bytesToSearch, scanner.data). Buffer, offset, length is the usual order for that kind of peek, so this call probably does not match the signature in use and either fails to compile or hands the wrong values through. Each start-code check then calls ByteUtils.peekInt(position, data) and compares the result against 442 for a pack start, 443 for a system header, and, inside the packet loop, the end code and other start-code prefixes. The helper I expect to use is ByteUtils.readInt with the same (position, data) order, but I still need to check that it reads four big-endian bytes at the given index and leaves the scanner's position alone. Advancing has to stay with scanner.skip, or the skip(1) and skip(4) steps would double-count.

I am keeping the scan logic as it is. Only the calls change: the buffer goes first, then offset 0, then bytesToSearch, and readInt replaces peekInt at all three start-code checks. Rewriting the loop or adding a local helper would mean duplicating code that already exists and risking the timestamp handling around it. The existing guards stay as they are: the bytesLeft() >= 4 loop condition, and the jump to the limit when a system header is cut off.

I am also adding a public Object connector field next to secondary and instance. Code elsewhere probably stores something there, and I still need to look at those callers. A test should run the scan on a short synthetic program stream made of a pack header, an optional 443 header and one packet. It should confirm that the expected SCR value comes back, that the input's read position does not move, and that a stream shorter than 20000 bytes is handled.